In the DC Ohm's law calculator's click listener, the field called etCurrent actually holds the resistance box and etResistance holds the current box. This happens because the activity passes its fields in a different order than the constructor's parameter names suggest. Every formula is written around that swap, and only a class comment warns about it, so anyone reading or changing a formula is likely to get it wrong. The clear listener has the same parameter naming. The names should match what each field really holds. The calculator's results, rounding and red highlighting must stay exactly as they are.

Today the calculate listener takes its fields as (activity, etV, etI, etR, etP) and stores etI in etCurrent. The class comment admits that the activity hands its resistance field in as etI and its current field as etR. As a result, etCurrent is really the resistance box and etResistance is really the current box. Each branch is written in those swapped terms. For example, the "voltage and current" branch computes r = v/i and p = v*v/i, which is correct only because "i" is really resistance and "r" is really current. The answers on screen are right, but the code reads as wrong physics in almost every branch.

The cleanest fix is to make the constructor's parameter order match what the activity already passes: (activity, etV, etR, etI, etP). Then etResistance really receives the resistance box and etCurrent receives the current box. The other option the comment hints at is reordering the arguments at the call site in DC_RCI_Activity. That would touch the activity for no gain. Changing only the parameter order keeps the caller's argument order as it is, and it lets me delete the warning from the class comment. I still need to check the call sites to confirm they pass voltage, resistance, current, power in that order. The clear listener has the same (etV, etI, etR, etP) signature, so it gets the same reordering to stay consistent.

Once the names are honest, every branch has to be rewritten in its true terms, and the mapping must be exact. The old "V and I" branch becomes "V and R": i = v/r and p = v*v/r. The old "V and R" branch becomes "V and I": r = v/i and p = v*i. For "V and P", r = v*v/p and i = p/v. For "R and I", v = r*i and p = r*i*i. The old "I and P" branch, which used square roots, becomes "R and P": v = sqrt(p*r) and i = sqrt(p/r). The old "R and P" branch becomes "I and P": v = p/i and r = p/(i*i). I reorder the colour resets, the entered flags and the counting so they read voltage, resistance, current, power, matching the constructor.

Formatting is where a careless rename would silently change output. Resistance computed from V and I, and resistance computed from V and P, currently show one decimal ("#.#"). Every other computed value shows two ("#.##"). That is true of current in the V and R case and in the V and P case. I keep those patterns attached to the physical quantity, not the old variable name, and I update the inline comment about one-decimal output so it says resistance.

Branch order does not change, because the R and P branch already came before I and P. The class comment says the listener fills the other two only when exactly two fields are entered, so presumably only one branch runs per click and order does not matter. The NumberFormatException toast and the division-by-zero behaviour, which gives infinity or NaN, are untouched. The Math.sqrt path still yields NaN for negative input, as before.

A test should fix the visible results per input pair, so any swap shows up. With V=12 and R=4, current shows 3 and power 36. With V=12 and I=3, resistance shows 4 and power 36. With R=4 and P=36, voltage shows 12 and current 3. With I=3 and P=36, voltage shows 12 and resistance 4. A value like 1.26 for resistance should appear as "1.3" in the V and I case. The computed fields should be red afterward. The clear listener should still clear the right boxes.